The help document list does not work today: the adapter behind it does not build against RecyclerView, so pages are never listed with their numbered titles ("1. Title") and tapping a row cannot open a page. The list should show each document with its number, work with search filtering, and open the tapped document.

The adapter declares its own createViewHolder(ViewGroup, int), but RecyclerView.Adapter already has a final method with that signature, so the subclass cannot redeclare it. The bind method is called a(...) and marked @Override, yet it overrides nothing, which leaves onBindViewHolder unimplemented. Inside it, the holder is used through a and h(), names that are unclear and probably do not exist on RecyclerView.ViewHolder. I rename the helper to createDocumentViewHolder and have onCreateViewHolder call it. The bind method becomes a real onBindViewHolder. The click listener goes on holder.itemView, and the comment now says the item is looked up at click time through holder.getAdapterPosition(). The holder parameter has to be final so the anonymous listener can capture it.

Looking the item up at click time rather than capturing this bind's document keeps clicks right after the list is filtered. I still need to check the rest of onClick for leftover odd calls and for handling of an invalid position. A test should filter the list to one entry, check that the row reads "1. PolynomialQuotient", and check that a tap opens that page.